Auto-login does nothing after its progress dialog appears. When AutoLoginActivity opens with a username and password, it shows the "logging in" dialog, but no login request is ever sent, so the user stays stuck on the dialog. Auto-login should actually sign the user in with the supplied credentials.

Right now, when AutoLoginActivity has the credentials, the branch calls showPostingDialog(R.string.login_posting) and then stops. If the credentials are missing it calls finish(). Nothing hands the username and password to the LoginPresenter. The dialog waits for a result that can never arrive, because the ILoginView callbacks are only triggered by a presenter request. The fix is to call mPresenter.login right after the dialog appears. I use account-purpose login, LoginCheckUtils.PurposeType.Account, which means importing LoginCheckUtils. The other arguments are empty: an empty string, null, false, and nulls.

I am reusing the existing presenter login path rather than adding a separate auto-login request, so the success and failure handling stays the same as normal login. I still need to check that the activity's view callbacks dismiss the dialog on both outcomes. A test should start the activity with credentials and confirm the presenter receives an account login with those exact values. It should also confirm that the activity still finishes when no credentials are present.